The "Conceptos" table setup in the OC-from-pedido controller builds its columns from a raw ColumnBuilder and an untyped button-column helper. Because of that, the getter lambdas have no typed row behind them: calls like getCantidadOriginal or getProductoId on the row aren't checked against PedidoPartidaTO, and the compiler raises raw-type warnings. The columns should be typed to the partida row so mistakes surface at compile time. Other controllers are being cleaned up the same way.

In initConceptos, every column except the button column comes from a raw `new ColumnBuilder(...)` followed by a `getter` lambda. The same goes for the "Generar OC" button column from TableViewHelper.generateButtonColumn. In each lambda the parameter x, o or mo is meant to be a PedidoPartidaTO, since the code calls getCantidadOriginal, getCantidadPendiente, getDescripcion, getProducto and getProductoId. With the builder raw, though, nothing ties those lambdas to PedidoPartidaTO. The calls are not type-checked against it, and the statements are unchecked.

The fix is to give each builder explicit type arguments: `<PedidoPartidaTO, String>`, because every getter returns a String (toPlainString, the description, the code or an empty string). The generic method gets an explicit witness, `TableViewHelper.<PedidoPartidaTO>generateButtonColumn`, so the callback and the predicate are typed too. Other controllers are being changed the same way.

I am leaving the local variables as raw TableColumn. That keeps the tvConceptos.getColumns().addAll call and the cmd.setPrefWidth call as they are, and keeps the change small. Typing the locals would be a bigger edit. I should check that generateButtonColumn really declares a single type parameter, so the explicit witness compiles. The code-column getter's null check on getProducto stays as it is. There is no behaviour to test beyond the file compiling. At most, a smoke test could check that the table still shows the same five columns in the same order and the same widths.